Several Robolectric tests each carry their own private copy of a small method that posts a v1 request to the fake backend as a given user, with that user's uid and token headers. The copies differ in argument order and URL building, and they pull in OkHttp only for this. I want one shared way for tests to make these calls, so they stay consistent and future tests don't copy the code again.

In this reward test, a private static `post(uid, path, data)` builds an OkHttp request. It goes to `backend.getBaseUrl() + path`, with the `uid` header and the token from `backend.getState().account(uid).token`, and wraps the payload as `{"data": ...}`. The test uses it twice: to place a call invite from `caller` to `me`, then to hang it up, so that a reward entry for the call exists. The search-fate, fate-conversation and view-model tests have near-identical helpers, all with `(path, uid, data)` order. The heartbeat test's version takes the user JSON, reads the token from it, and puts `"app/"` before the path. Each keeps its own OkHttp imports.

`MainPageBackend` already holds the shared test helpers `register`, `signIn` and `waitFor`, so I put the call there as `MainPageBackend.api(backend, uid, path, data)`. The server comes first and the caller's uid second, matching those helpers. Every test can then drop its private method and its okhttp3 imports. The token should come from the backend state, not from a user JSON, so that callers who only have an int uid work.

The part to check is URL building. The heartbeat helper adds `"app/"` and the others don't. I need to confirm the shared helper resolves `"v1/..."` to the same endpoint every old helper reached, or the heartbeat test will quietly hit a different route. The tests themselves pin the behaviour. Here, the `callInvite` id must still come back under `data`, and the reward list must still show "音视频通话" and "+10" after the hangup.